The JSON web-service client loses data in both directions. A request that carries a datalist reaches the service with no records, and a response whose keys are not all lower case, such as "Total" or "DataList", comes back without those values or records. Both should survive the conversion intact.

When building a request, the converter passes the finished result to printRequest before handing it on. printRequest probably walks the records to log them, which leaves the record iterator at the end, so the service reads zero records. The fix is to rewind the result with resetIterator after printing. Changing printRequest to avoid moving the iterator would also work, but it would leave other callers exposed to the same side effect.

In response conversion, each key is lower-cased first, and that lower-cased name is then used for jsonObject.get. A key like "Total" therefore finds nothing. The datalist branch also looks up the literal "datalist", which misses "DataList". I will keep the original key for every lookup and use the lower-cased name only for the comparisons against code, message and datalist. The datalist branch can then reuse paramValue. Tests should check that a request with two datalist entries reports two records, and that a response with "Total":2 and a one-entry "DataList" yields total 2 and a record count of 1.